ResourceHelper reads awkwardly. resolvePackageName stores the package name in a local only to return it on the next line, and getStringByName calls its result `str`. Both should be tidied to read like the rest of the codebase, with no change in behaviour.

Today resolvePackageName assigns the result of getResourcePackageName(ResourceIds.packageResource) to a final local and returns it straight away. When Resources.NotFoundException is thrown, it falls back to context.getPackageName(). The local adds nothing, so I can return the lookup directly. The try/catch stays exactly as it is, because the fallback is the real behaviour. In getStringByName the variable `str` holds either null or the looked-up string. I'll rename it to `value`. The flow stays the same: resolve the identifier with getIdentifier(name, "string", packageName), read it only when resId is not zero, swallow NotFoundException, and return null otherwise.

This sits alongside similar naming cleanups elsewhere, such as premiumPrice and channel, and probably goes no further than that. Public signatures stay the same, so no callers need to change. A test could pin three cases: getStringByName returns null when the identifier is 0, returns null when the lookup throws, and resolvePackageName falls back to the context package when the resource is missing.